The approval request list misbehaves as it scrolls and filters. Rows that should not respond to a profile-picture tap sometimes toggle selection. Approve or reject buttons appear on rows whose request does not offer that action. The count of selected requests drifts every time a row is redrawn. Searching by employee name can also disturb the list while it is on screen. Each row should reflect only its own data no matter which row used the view before. The selected count should change only when the user selects or deselects. Filtering should not alter the visible list until its results are published.

All four symptoms come from state that lives longer than one bind. In the bind method, a click listener goes on imageViewProfile only when requestStatusId is "1" (and the category check passes), and no other path clears it. A recycled holder that once showed a status "1" row keeps that listener when it shows a row with a different status. Clearing the listener at the start of every bind, before the conditional branch, means each bind sets this state fully, as the code already does for the card colour and the picture.

updateActionButtons has the same flaw. An empty array hides both buttons, but a non-empty array only ever makes a button visible, as its doc comment says. A holder whose previous row showed reject keeps reject visible for a row that offers only approve. I plan to hide both buttons first in the non-empty branch and then show the ones whose actionid is present, and to update the doc comment to match. The getInt call still throws a JSONException on a missing or non-numeric actionid, and I am leaving that as it is. The selected branch hides both buttons after this call anyway, so selected rows look the same as before.

The selectedCount++ and selectedCount-- in the isSelected branches run on every bind, not on every user action. Scrolling a row on and off screen moves the count without any input, and unselected rows push it below zero. Both lines come out of the bind. The count should probably change only where the user toggles selection, so I still need to check that the profile-tap handler, or whatever consumes selectedCount, keeps it correct on its own.

performFiltering cleared and refilled items on the filter's worker thread while the adapter could be reading it. It then handed the same object back through FilterResults, so publishResults assigned items to itself. Building a fresh filtered list from allItems and returning that keeps items untouched until publishResults swaps it in on the main thread. The empty-query case copies allItems into the new list, so later filters still start from the full set. Tests should check: a recycled status "1" holder bound to another status has no click listener; a holder that showed both buttons shows only approve after a bind whose array lists only approve; repeated binds leave selectedCount unchanged; and filtering does not touch items before results are published.